The access point service extensions on DeviceServices no longer build against the current driver, model and credential APIs. The driver's read, cached-read, write and operation calls now use different parameter names. MacFilterData, the mesh device check, CredentialManager and Device now expose properties and accessors in a different way. This file still uses the old forms. Please bring it in line so the module compiles again. Every request must keep sending the same path, payload, filter, edit operation and cache flag as today, because the app's AP features depend on exactly those requests.

These extension functions talk to the device driver through named arguments that no longer exist. Cached reads such as getAPGeneralInfo, getAPWLanRadios, getClientDetail, getClientList, getClientTopApps, getConnectedDeviceCount, getInterferers, getRogueAPs, getTopApplication and getMacFilterList pass `cached =`. getDeviceInterferers, getDeviceRogueApList and getMeshConnectionInfo also pass `body =` to readAsyncWithCache. getAPViewPerformance passes `body =` to readAsync. The radius create, update and delete calls and setAllApRogueDetection pass `body =` to writeAsync, and factoryResetAp passes `body =` to operationAsync. The driver now names these `isCachedData`, `filter` for reads, and `data` for writes and operations. The NTP write in the class body has already been moved to `data` and `operation`, which confirms the write-side names.

The model and credential code has shifted in the same way. MacFilterData exposes `apParams` and `desc` as properties, so getApParams() and setDesc() should become property access. setFilterType stays a method call for now. Mesh exposes `isMeshAP` as a property. On the credential side, CredentialManager is reached through getInstance() rather than `instance`, and Device gives its node type through getNodeType(). The credential-password code in the class body already uses exactly that pair, so validateApCredential should match it.

I am choosing to rename arguments at each call site rather than add compatibility overloads on the driver or alias properties on the models. Aliases would keep two spellings alive and hide which one is meant. The rest of the module is already being migrated to the new names, so a local shim would only delay the same edit. The change should be purely mechanical. No request changes shape, and the guard in getMeshConnectionInfo still fails non-mesh devices with NotSupport before any driver lookup.

There are a few places to be careful. getClientList, getConnectedDeviceCount, getDeviceInterferers, getDeviceRogueApList, getMacFilterList, getInterferers, getRogueAPs and getTopApplication pass some arguments positionally: the MAC, the path, and in places the hostname, an empty string and EditOperation.REPLACE. Only the trailing named argument changes, so those positional values land where they did before only if the driver's parameter order is also unchanged. That still needs a look against the driver signature. setAllApRogueDetection mixes the named `data =` with a positional EditOperation.REPLACE. That stays legal only while `data` sits in its declared position, which it probably does. In getMacFilterList the local variable is already called isCachedData, so the argument becomes `isCachedData = isCachedData`. That is harmless, but it is easy to misread as a no-op.

Other callers elsewhere are being updated in step. The React bridge service moves to uploadBackupConfig, deleteBackup, getBackupFile and the `completion =` argument, and the imports move under app.session, app.credential and app.util. Those edits belong to their own files. This file only needs its call sites to agree with the renamed APIs. The `!!` on device.siteId in validateApCredential is unchanged, and the credential option switch is still not reverted on a failed login.

A test should fake the driver and record what each function sends. For each AP function it should check that the path, filter (the MAC for getAPViewPerformance and getMeshConnectionInfo, the hostname or null for getClientList), data payload, edit operation and cache flag match the current behaviour. It should also check three specific behaviours. addMacAddressToWhiteList should carry the description and the white-list type into the merged parameters. getMeshConnectionInfo should fail for a non-mesh device without calling the driver. validateApCredential should set both the site and device credentials to SessionId before the login request.